The instrumented flow tests still sign in with credentials named after the old product, such as "brispot60" for the level-60 officer and "brispot51" for the level-51 one. The backend address is also read from a property carrying that name. That ties the suite to a brand that no longer describes what these accounts are, and it makes the tests harder to read. I want the test logins and the backend property to use neutral, role-describing names, such as "officer60" and "officer51". Every scenario should keep exercising exactly the same paths as it does today.

Every scenario in this test class begins with a call like startApp("00012345", "brispot60"). One exception is the level-51 step-menu scenario, which uses startApp("00000640", "brispot51"). The first argument is a numeric identifier. The second is probably the credential or account key that the test backend uses to decide which officer signs in and at what level. The number at the end, 60 or 51, is the part that matters to the tests, because it selects the level whose menus and steps a scenario walks through. The "brispot" prefix adds nothing to that.

The reason for the change is naming. The prefix is a product name baked into fixtures that really describe a role. The collateral tests use the same strings, in smeHome() and in their own scenarios, and their backend() helper builds URLs from System.getProperty("brispot.url"). So the old name runs through the whole suite and its configuration. I want "officer60" and "officer51", which state what each login represents, and a property named "app.url".

I considered keeping the old strings and hiding them behind constants in the shared base class. That would still leave the backend fixture and the build configuration using the old vocabulary, and the values would still have to change wherever they are defined. A plain rename is smaller and clearer. The identifiers "00012345" and "00000640" stay as they are, because nothing about them carries the old name. The levels stay 60 and 51, so each scenario keeps signing in at the same level and reaching the same screens.

The risk is doing half the rename. If the tests send "officer60" but the backend fixture still only accepts "brispot60", every scenario fails at login before it reaches any assertion. Likewise, if the collateral tests read "app.url" but the build still sets "brispot.url", getProperty returns null. The URL then becomes the string "null" plus the path, and those backend checks break. So the fake backend's account table, or whatever seeds the credentials, needs the new names. The build script that passes the backend address to the test JVM has to set the new property. I also need to look for any other test class or helper that calls startApp with the old strings, or that reads the old property, so that nothing is left behind.

Inside this class the edit is mechanical. It covers the level-60 scenarios and the single level-51 one, and none of their assertions change. Those assertions include the toasts such as "Download list prakarsa sukses." and "Berhasil Update Data Pribadi", the debtor fields, the prescreening colours, and the "Survey Agunan SME" row. The stale-session scenario writes "stale" as the token after signing in. It still depends on the login succeeding first, so it checks the rename just as much as the others.

For verification, the existing suite is the test. Every scenario in this class and in the collateral class should pass unchanged. That shows the new credentials reach the same levels and that the backend address is picked up under its new name. A search across the test sources, the fixtures and the build files for the old prefix should come back empty, apart from anything that deliberately still uses it.